Several Robolectric test classes each fetch the activity's MainViewModel their own way: one keeps a private helper, another spells out the ViewModelProvider call inline in several places. I want one shared way for every test to reach the activity's view model, so the tests stop duplicating this and stay consistent.

The shared test helper file already holds extensions on MainActivity, such as nav(), which wraps findNavController, and snackbarText(). SettingsTest defines its own private model() extension that calls ViewModelProvider(this).get(MainViewModel::class.java). ReadingTest repeats that same expression inline, both in its session() helper and in everyPartLoadsAsManyPagesAsItsMenuGroupUnderItsTitle. I'll move the extension next to nav() as a public top-level function. I could instead copy SettingsTest's private helper into ReadingTest, but that keeps two copies. The helper file needs MainViewModel imported. I still need to check whether ViewModelProvider is already imported there.

Then SettingsTest drops its private copy and its now-unused ViewModelProvider and MainViewModel imports. ReadingTest switches session() to model().mSessionManager and uses activity.model() in the per-part test, and its unused imports go too. ViewModelProvider(activity) returns the same instance the activity holds, so behaviour shouldn't change. The existing settings and reading tests passing unchanged is the check that matters.